Three faults show up in the grade book. First, loading a file never closes its reader, so reloading the same file many times in one session builds up open file handles. Second, opening a completely empty file fails when it should give an empty table. Third, merging a file that has no user column fails when each of its rows should be appended. Separately, a menu item built on a disabled action shows as enabled until that action changes state, which is confusing. Each of these should just work.

In GModel, loadFile creates a BufferedReader over a FileReader and never closes it, so every reload leaks a descriptor. The first readLine goes straight into loadMeta, and for an empty file that value is null, which loadMeta probably can't handle. In merge, the code looks up the user column with locateColumn(USER) and then calls getStringAt(i, uc) even when uc is -1. That presumably breaks on a file with no user column. In ActionMenuItem, the constructor never copies the action's enabled state, unlike ActionButton, and GFrame carries a comment working around that by calling selectionChanged after the menus are built.

The fixes are small. Try-with-resources closes the reader on every path. When the first line is null I pass "" as the metadata, so an empty file becomes a model with no columns. When uc is -1 every uid is "", and the existing rule that a blank id never matches means each row is appended. That reuses logic that is already there. In the ActionMenuItem constructor, setEnabled(action.isEnabled()) brings it in line with ActionButton. With that, the GFrame comment no longer holds, so it goes.

Tests in GFrameTest pin down the three GModel fixes. To show the leak is gone, I count entries in /proc/self/fd, call loadFile 20 times on the EDT, and check the count grows by fewer than 10 while the row count stays at 4. An empty file should open with zero columns. Merging a name/hw1 file with no user column should add Fay as the sixth row, with her score in the hw1 column. GFrameEditTest checks that a menu item built on a disabled row action starts disabled.